The constructors and the execute method of ValueFetchTask, along with its partner ValueDeliverTask, use meaningless parameter and local names such as s, asyncstorage and valuecallback. That makes the fetch-then-deliver flow hard to follow. Readable, self-describing names are wanted, with behaviour unchanged.

ValueFetchTask takes an AsyncStorage, a key string and a ValueCallback. It stores them in owner, key and callback. When execute runs, it reads the key through owner.getString and posts a ValueDeliverTask to the foreground through Dispatcher. The trouble is naming. The constructor arguments are asyncstorage, s and valuecallback, and the fetched string is also called s, so nothing says that s is first a key and then a value. ValueDeliverTask has the same flaw, with valuefetchtask and s.

I'll name the parameters after the fields they fill, owner, key and callback, and assign them with this. I'll also rename the local in execute to value. I could give the parameters distinct names and drop the qualifier, but matching the fields is clearer, and the this. prefix removes any shadowing ambiguity. I'll give ValueDeliverTask the same treatment, using outer and value. Signatures, types and call order stay as they are, so callers need no changes. Existing tests of fetch and delivery should keep passing, and no new behaviour needs pinning down.